The physician info presenter no longer compiles against the view contract. It still passes languages and action links under the old argument names. It should call the current view methods so the physician screen shows languages, the "more" control, action links and saved state as before.

PhysicianInfoPresenter calls view?.showLanguages with the named arguments visibleLanguages, languages and moreItems. It calls view?.showActionLinks with actionLinks and isSaved. The view interface has probably been reworked alongside other view changes, such as the place panel's action-links adapter callbacks becoming saveClickListener and shareClickListener. Kotlin named arguments break as soon as parameter names change, so these call sites fail even though the values are still right. I rename the arguments to languageLabel, languageList, showMoreButton, actions and saved. The values stay the same: visibleLanguages, physicianLanguages, moreActions (which is true when there are more than 2 languages), actions and saved.

I keep the named arguments rather than switching to positional ones. That way a future reorder of parameters can't quietly swap the boolean or the lists. The physician view implementations and any fakes used in presenter tests probably need the same renames, so I should check them. A test should confirm that showLanguages gets the label, the full list and the more-button flag, and that showActionLinks gets the favorite state from favoritesRepository.isFavoritePhysician.